When a collector cancels the location updates flow, the location listener is unregistered, but the foreground-change observer stays attached to the activity lifecycle monitor. The next time the activity returns to the foreground, that stale observer registers the listener with the LocationManager again. Location updates then run with no one collecting them. Cancelling should fully stop updates, so that later foreground changes have no effect. This code also has to follow the renamed lifecycle monitor API, the renamed request-config fields and the renamed result types now used by the provider.

Today `collectUpdates` builds a `LocationListenerAdapter` that forwards non-null locations through `trySend`. It requests updates on the main looper and then attaches a `LocationSettingsObserver` to `lifecycleMonitor`. When `propertyId == 1`, that observer re-requests updates if the activity is in the foreground. The `awaitClose` block only calls `removeUpdates(listener)`. The observer is never detached, so after cancellation a later foreground change reaches it and `requestLocationUpdates` runs again. Every location then fails to send into a closed channel and is silently lost, while the provider stays active. Repeated collections make this worse, because each one leaves another observer behind.

The fix is to remove the observer in the same `awaitClose` block that removes the listener, so the teardown ends both registrations. I could instead have the observer check whether the producer is closed before registering. That would still leave the observer and everything it holds attached to the monitor, so removing it is the better fix. The monitor now exposes `addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback`, and `isActivityInForeground` as a property rather than a call. I'm updating both uses to match.

The surrounding API moves at the same time. The config's `minTimeMs` and `minDistanceM` become `intervalMillis` and `minDisplacementMeters`. The producer's element type changes to match the provider's new result type. The adapter is now built positionally, with nulls for its three other callbacks; what those slots are for is unclear, so I'm leaving them empty. A test should cancel the flow, fire property change 1 with the activity in the foreground, and check that `requestLocationUpdates` is not called again. It should also check that the exact observer that was added gets removed.